The adapter fields have misleading or misspelled names. In ImageAdapter the image list is called `imaheStrs`, and sibling adapters use names like `hotPlayerplacebeans` and `collectionBeens` for lists that hold something else. This makes the code harder to read and search. The lists should get accurate names, and no behaviour should change.

ImageAdapter keeps its image strings in a field spelled `imaheStrs`. The same spelling is used for the constructor parameter, in `getCount`, in `getItem`, and in `getView`. In `getView`, the "addImg" marker shows the add drawable and every other entry is parsed as a URI. I want to rename the field and the parameter to `imageStrs` everywhere in the class. I'm doing a straight rename rather than restructuring the adapter, because the goal is readability and the logic should stay exactly the same. The other adapters get the same treatment: `hotVenuBeans` and `clubBeens`. While I'm in `getItemId`, I'll drop the redundant `(long)` cast, since an int widens to long implicitly and the return value doesn't change.

These are private fields, and the constructor signature keeps the same types and order. So callers probably need no edits, though I should still check that nothing reaches in by reflection. A test should confirm two things with a list containing "addImg" and one URI string: `getCount` and `getItem` return the list's size and entries, and `getItemId` returns the position.